The reader's table-of-contents button no longer builds. The action-options field that holds the numeric value and the table-of-contents dialog's fields for the comic reader and the current chapter now use different names. This button should compile again and still open the index dialog as before.

In getConfig, TableOfContentsAction sets id 306, the value 3, the it_index title and the ab_catalogo icon. The value 3 goes into positionMode. The click handler takes pageSource and getCurrentChapter() from the ReaderFragment and writes them into the dialog's comicReader and currentChapter fields. Those names have been changed on ActionOptions and on the dialog, so every place that writes to them has to use the new names: kind for the option, and controller and sorter for the dialog. Java has no field aliases, so I can't keep the old names next to the new ones without two copies that could drift apart.

Only names change here. The id, the value 3, the resources, the ItemScrollListener built from the fragment and the "toc_dialog" tag all stay the same. The share, view-mode, quick-settings, fit-mode and page-layout actions need the same kind rename, and some of them have other field renames too. Other users of the dialog probably need the same treatment, which is worth a search. A test should check that the config still reports kind 3 with id 306. It should also check that opening the index hands the dialog the same reader and chapter objects as before.